The drawers that sit as a single full-view overlay (reading cover, score badge, tooltip) each repeat the same view-attachment code, and small unused pieces linger around them, including a child-lookup helper in the test Player class. Trim this duplication and dead code without changing any behaviour.

ReadingDrawer, ResultDrawer and TooltipDrawer all carry identical removeAllViews, bring*ToFront and finilize bodies. I'm moving those into one shared abstract TextView-based drawer that they extend; TooltipDrawer keeps its own addAllViews for its wrap-content placement. While tidying, I'm also dropping the accessor tween types nobody requests and the ShapeSpot setXYPosition override that only called updatePosition.

In Player, the static child(ViewGroup, Class) helper walks a group's children and returns the first instance of the given class, or null. I'm deleting it together with the View and ViewGroup imports only it used. Before that I need to search the tests for remaining callers, because any left would stop compiling; it is probably unused now. The reflection field lookup that throws NoSuchFieldException stays. The check is that everything still compiles and the existing game-view tests pass unchanged.